The payment UI binding classes, including PaymentInputBinding, implement an interface and call a child-view lookup helper from the yb package under the opaque names b_2 and c_2.a. Readers can't tell from these names what the contract or the lookup does, and the code is tied to an unclear local package instead of the standard Android view binding library. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper. Their behaviour must stay exactly as it is now: the same lookup order, the same missing-view reporting, and the same casts.

PaymentInputBinding currently implements b_2 and runs its bind logic through c_2.a(rootView, id). It looks up the inputField, confirmButton, inputTitle, inputSubtitle, inputIcon, inputLayout, messageText and footnoteText ids in that fixed order. Before each lookup it reassigns id, so when a lookup returns null, id names the first missing view. Only after every child is found is rootView cast to ConstraintLayout. The field names don't match their ids (primaryButton holds inputField, topDivider holds footnoteText, and so on), and the class comment already documents that. I'm not touching the naming here.

b_2 plays the role of the binding interface and c_2.a the role of a find-child-by-id helper, but nothing in these names says so. AndroidX provides exactly these two things as ViewBinding and ViewBindings.findChildViewById, with a matching contract. The clean fix is to import those, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I could keep the yb types and rename them locally, but that still leaves a parallel copy of a standard library type. Switching to AndroidX removes the indirection and matches what readers of Android code expect.

Edge cases are all about keeping behaviour identical. The nesting, the id reassignment before each call, the explicit casts that can throw ClassCastException for a view of the wrong type, and the single deferred cast of the root all stay as they are. Only the lookup call changes. If the yb helper did anything beyond a plain child search, such as including the root itself, the results could differ. I still need to check that before trusting the swap. I also need to confirm that the project already depends on androidx.viewbinding.

The other binding classes in this package (PaymentSummaryBinding, PaymentDetailBinding) and PayButtonsBinding need the same treatment. PayButtonsBinding's javadoc names c_2.a, so that text should be updated too. After that I should search for any remaining references to yb.b_2 or yb.c_2, including any code that takes the b_2 type. A test should inflate the layout and check that bind returns a non-null binding. It should also remove one child id and check that the message names the first missing id in lookup order. Finally, it should check that a root of the wrong type still throws ClassCastException only after every lookup succeeds.